In the commission panel, outside agent mode, the "liquidar" (settle) button appears even when the settlement filter is showing documents that are already settled. That lets a user try to settle commissions a second time. The button should appear only while unsettled documents are listed, as it already does in agent mode. Separately, the concept text on each generated expense line always carries the default purchase series tag. It should carry the series of the document being settled, so each line identifies its real source document.

At the moment the non-agent branch builds `paymentButton` and always adds it to `view.commissionPanel`. The comment there even points out that this differs from agent mode, where the button is shown according to the settlement radio. So when the user picks the paid filter, the button is still there, and clicking it would settle commissions on documents that are already settled. The fix is to add the button only when `view.unpaidRadio.isSelected()`, and to reword the comment so it says this now matches agent mode. `view.getPanel().updateUI()` still has to run either way, so the refresh happens even when no button is added. I'm guarding where the button is added rather than checking inside the click listener, because a button that doesn't apply shouldn't be offered at all.

While building the expense lines (concepto, detalle, importe, iva), the detail text currently loads the record for `serie_de_cv_por_defecto` through `DatabaseSession` and uses its tag. That labels every line with the default series, whatever the commissioned document's series actually is. Column 1 of each row probably holds the document's series as a `ReferenceValue`, so I'll take the tag from it. That is more accurate and also drops one database load per row. I still need to check that column 1 is always a non-null `ReferenceValue` in this query, otherwise the cast or `getTag()` will fail.

Tests should cover two things. The settle button should appear only with the unpaid radio selected, and switching to paid should remove it. The concept text should show each document's own series tag followed by its number.